The Market text field always forces a single line, so nothing built on it can show a multi-line text area. Screens like the receipt forms need a field whose text wraps onto several lines and starts a few lines tall. Those screens also need a field with a trailing icon that shows its error state and reports focus changes, and today that takes reaching for a composition local and wiring focus by hand. The text field should be able to wrap with a minimum height, and callers should be able to ask for an error-marked field with a trailing icon and focus callback directly.

Today MarketTextField hands `singleLine = true` to its inner basic text field unconditionally, and there is no way to set a minimum number of lines. Error display comes only from LocalMarketFieldInError, a static composition local, and focus is read from the interactionSource. A text area built on this field can't wrap and can't be held at a given height. The companion MarketTextArea composable wants to pass `singleLine = false` and `minLines = style.minLines`, which has to come from the text area style that already carries a minLines of 3.

I'll add `singleLine` and `minLines` parameters to MarketTextField and pass them straight through to the inner field. Their defaults are `true` and `1`, so every existing call site behaves as it does now. I'll also note in the KDoc that a field that is not singleLine wraps its text onto more lines, at least minLines. Passing the values through is simpler than deriving single-line behavior from the style. It keeps the style type unchanged and lets the text area style own its own minLines. One edge case: the inner field probably rejects a minLines below 1 or greater than maxLines. I leave validation to it rather than duplicating the rule.

The receipt screens also want a field shaped like `(label, value, onValueChange, modifier, trailingIcon, isError, onFocusChanged)`. I'll add an overload that wraps the main field in a CompositionLocalProvider for LocalMarketFieldInError set to isError. It chains `Modifier.onFocusChanged` onto the caller's modifier and maps trailingIcon to trailingContent. Its `trailingIcon` parameter has no default, which keeps calls that pass only the shared first four arguments going to the main function. Its JVM signature probably collides with the main function's once default-argument bridges are generated, so it gets its own `@JvmName`. The focus callback goes through the modifier rather than by collecting from interactionSource. That means it sees the full FocusState and doesn't need a shared interaction source.

Tests should check three things. A default MarketTextField still refuses newlines and stays one line. A field with `singleLine = false, minLines = 3` measures at least three lines tall with empty text and grows as text wraps. For the overload, isError should give the error look, the trailing icon should render, and focusing the field should call onFocusChanged with a focused state.